When the prize list screen is opened for a particular box, it should land on that box's row. Today it always stays at the top, so the user has to scroll to find the rewards they tapped on.

As the comment I'm adding puts it, the scroll to initialIndex in initData runs before any data exists. The adapter is still empty at that point, so scrollToPosition does nothing useful. The rows only show up later, in the request callback, which clears items, adds blindboxBean.getData() and calls adapter.setNewData. So that callback is where the jump has to happen, right after setNewData. Once it has run I set initialIndex to -1. That makes it a one-time jump, and a later swipe-to-refresh won't pull the user back to the original row. While in the file I'm also switching the R import to the app's own com.zenlanex.blindbox.R instead of com.luck.picture.lib.R. That one probably only compiled by accident.

An index past the loaded list still needs a look. I should probably check how initialIndex is set and whether the data size can be smaller. The test opens the list at the third box, waits for three items and idles the main looper. It then expects a view holder at adapter position 2.